The signal file reader's public fields and accessors are named after things they do not hold. The field and methods labelled "chat" and "questions" actually serve the document list and page changes, the "question" timeline holds shapes, "documents" returns the latest notice, and the slice methods take a document id, page and time range under parameter names that suggest a room id, a duration and a minimum length. Callers such as the mock signal server read like chat code while they load whiteboards. Please rename these so every name says what it holds or returns, with no change in behaviour.

Today the reader keeps one selector per signal kind, but the field names drift from the types. chatSignals is a ChatSignalSelector whose own doc comments describe document list messages, page changes in time order, and document ids. questionSignals is a ShapeTimeline. docSignals is a NoticeChangeSelector, drawSignals a PresenterChangeSelector, shapeSignals a MediaPublishList, imageSignals a PlayMediaSelector, and pageSignals a CustomCastSelector. The public accessors carry the same drift. getChatMessages returns the doc list, getQuestions returns page changes, getChatAt returns the page shown at a given time, getChatById returns a document name, getChatSummary returns comma-joined document ids, and getDocuments returns the latest notice.

The cause is only naming, so the fix is a rename throughout. I'll name each field after its type: docSignals for the ChatSignalSelector, then shapeSignals, noticeSignals, presenterSignals, mediaPublishSignals, playMediaSignals and customCastSignals. laserSignals and userSignals keep their names. I'll also rename the accessors after what they return. The selector methods need to change alongside: getDocListMessages, getPageChanges, getDocIds, getPageChangeAt and getDocName. I could rename the ChatSignalSelector class itself, but that touches more files. The field name already tells a reader what it holds, so I'll leave the class name for now.

The main risk is order. parseEntry stops at the first selector whose doSelector returns true, so the selectors list must keep the same objects in the same sequence. The old sequence was chat, question, doc, draw, shape, image, laser, page. Mapped to the new names, that is docSignals, shapeSignals, noticeSignals, presenterSignals, mediaPublishSignals, playMediaSignals, laserSignals, customCastSignals, and I must write it exactly in that order. sliceSelectors has a similar trap: the old entry named shapeSignals was the MediaPublishList, not the shape timeline. The correct set is notice, presenter, media publish, play media, laser and custom cast. Its comment becomes "the document and shape selectors are excluded", since those are the two left out.

For the slice methods, sliceQuestions and findQuestions forward to sliceFilteredAndPrune and sliceFiltered on the shape timeline. I'll call them sliceShapesAndPrune and sliceShapes. The mock server passes selected.getDocId(), page, fromValue and tofValue, so the parameters become docId, page, start, end. sliceUserSignals and sliceAllSignals take sliceTime and sliceDuration, which I'll rename to start and end. Callers pass from/to-style values, so end is probably the right reading. I still need to check that ShapeTimeline and the BaseSignalSelector slice methods treat the second bound as an end time and not a length; if they don't, the new names would mislead in a fresh way.

Every caller has to move in the same step. The mock signal server uses getChatAt in several places, plus sliceQuestions, findQuestions, getChatSummary for the session id, getQuestions and getChatById for the room outline, and getChatMessages for the initial doc_list. The checkOpened guards stay exactly where they are. getChatSummary had no guard, and getDocIds will not either. Any other users of the old public fields or methods need a project-wide search, because the field names are public and some are now reused for different objects. A stale reference to docSignals or shapeSignals could still compile while pointing at the wrong selector.

A test should lock in that behaviour is unchanged. It should feed a fixed signal file and check that parseEntry routes each entry to the same selector type as before. It should check that sliceAllSignals returns the same merged list, with no doc-list or shape entries. getPageChangeAt should return the last page change not after the offset, fall back to the first page change when there is none, and return null when the list is empty. getDocIds should still leave out the whiteboard id. getDocName should return an empty string for unknown ids.